The full-size image dialog opens and can be dismissed by tapping, but it never shows the picture. The caller passes an image through setParameter, yet the zoomable view stays empty. The dialog should display that image, with a placeholder while it loads, so users can actually inspect it.

Right now ImageFullViewDialog stores the host activity and the image string from setParameter. In onCreateView it inflates dialog_large_image, finds the TouchImageView at item_image, and wires the submit button, description area and image to dismiss. Nothing ever loads mImage into touchImageView, which is why the dialog comes up blank. The fix is to load the image right after looking up the view. I use the existing Utility helper setPicassoImageTouch with the stored activity, mImage, the view and R.drawable.place_holder. That keeps image loading consistent with how the project already uses Picasso. It also avoids a second path that would bypass the placeholder handling.

One edge case is a caller that shows the dialog without calling setParameter. Then activity and mImage are null, and I should check how the helper copes with that. The header comment needs a line saying onCreateView now loads the image. A test should show the dialog with a known image string and check that the view gets the placeholder and then the loaded drawable.